On the alert picture detail screen, a row whose picture has already been decoded does not reliably show it again when the row is bound again, for example after scrolling back to it. It should show that picture at once, without decoding or downloading it again.

When a row is bound, the code takes the path and then checks only `itemHolder.imageDate`. With bytes present, it starts an `AsyncTask` decode, but only if `itemHolder.imageloadTask` is null. Without bytes, it requests a download, and the result rebinds into this same code. It never looks at `itemHolder.imageBitmap`, even when a decoded picture is already held. On a later bind, probably one of two things happens: a leftover `imageloadTask` means nothing is set and the view stays blank or stale, or the bytes are gone and another download starts. Either way, a picture we already have is not shown.

I could clear `imageloadTask` after decoding so a rebind decodes again, which is the approach the cam list takes for its thumbnails. That repeats work for a result we already keep. So I check `imageBitmap` first and set it on `viewHolder.alertImage` synchronously. That work is on the main thread and aimed at the view being bound, so there is no risk of it landing on another row. The decode and download branches stay as fallbacks in their current order. A test should bind a row, let the decode finish, bind it again, and confirm the image appears without a new task or download.